The DER-lab bar display scales every variable as though it were a voltage from 360 V to 440 V. When the selected variable is active or reactive power, a normal reading such as 20 kW lands far below that range, so the bar is drawn downward off the frame and shows nothing useful. Each selectable variable should get a sensible range, so that power readings appear as bars within the frame, centred on zero, just as voltages do.

Right now paintDisplet computes r = (instrvalues[i]-360)/80 for every slot, whatever varIndex is selected. That formula fits voltage, where 400 V gives r = 0.5. Any power reading, though, falls below 360, so bh turns strongly negative and the bar runs downward from n, well past the bottom of the frame. The selectlet already chooses among P, Q and U through parallel arrays indexed by varIndex (pollvars, fullvars, unitvars, kffs). I'll add two more in the same order, bases and spans, with -30/60 for kW, -20/40 for kVAr and 360/80 for V, and look them up in the mapping. That keeps voltage exactly as it is now and puts 0 kW and 0 kVAr at the midline. A switch on varIndex would also work, but parallel arrays follow the existing pattern and keep the per-variable settings in one place. The doc comment must then say six arrays rather than four, and the range comment above the loop needs updating. Values outside a range still give r outside 0..1. I'm leaving that clamping behaviour alone.

For the test, I'll construct the displet, set instrvalues[0] to 20 through reflection, paint it into a BufferedImage, and scan the first slot's columns for the first bar colour, SyslabColors.GRID_715. With varIndex at its default, which is probably active power, the bar top should sit above the middle line at y 275 but stay inside the frame, below y 10.